The App accessor for the profile store is named getProfilesStore (profilesStore in Kotlin), but the type it returns is ProfileStore. That mismatch makes call sites read oddly and makes the accessor harder to find. It should be renamed to match the type, with every caller updated consistently, including the tests.

In ProfileListFragment, the profile list is built by calling App.getInstance().getProfilesStore().getItems(false) and then sorting with the byDisabled and byValue selectors. Elsewhere in the codebase, locals already declare the result as ProfileStore, for example in ProfileEditorFragment's saveProfile and in MedicationEditViewModel. So the plural accessor name is the only thing out of line. I rename the accessor on App to getProfileStore rather than renaming the class, because the singular form is already used in the type and in variable names. Only the App accessor and its callers need touching.

This is a pure rename. The list fragment keeps the same getItems(false) call and the same sort order. I also update every other caller: NotificationFragment, DeleteProfileListener, ProfileEditorFragment, MedicationEditViewModel, and the tests (ProfilesTest, AlarmsTest, DataLayerTest, MedicationEditTest). In Kotlin, the AlarmScheduler property access changes from profilesStore to profileStore. No new test is needed. The existing tests compiling and passing against the new name is what confirms the change.